Many Compose lambda `invoke` overrides name their parameters `o`, `o2`, `c`, `ch` or `value`. A reader cannot tell which argument is the composer, which is the scope and which is the changed-flags int. They should get descriptive names that say what each argument holds. This makes the skip logic and the casts easier to follow, with no change in behaviour.

In the row lambda here, `invoke(Object c, Object ch)` casts `c` to `Composer` and calls it `rowComposer`. It never reads `ch`. The two `Text` calls and `ContentScaffold` then use that composer. The short names say nothing about the role of each argument. The other `invoke` overrides I am touching use the same kind of names, so one naming scheme across them helps more than a one-off comment. I am choosing `composerArg`, `changedArg` and, where there is a receiver, `scopeArg`, because those match what each argument really is.

This is only a rename. I keep `rowComposer` as the local name and leave the body and call arguments as they are. The other files have to change the same way, including any local `n` or `$changed` that becomes `changed`, and their mask tests must stay exactly the same. A compile plus the existing UI tests should be enough to confirm nothing changed. I am adding no new behavioural test, since nothing behaves differently.